In AddAlertActivity, the spinner item-selected handlers for the type and alert-level spinners cast the values they read from their data lists to Kategori and AlertLevel. The lists probably already hold those types, which makes the casts redundant noise that lint flags. The cleanup should remove that noise without changing behavior.

In the onItemSelected callbacks for spTipe and spLevel, the code assigns dTipe.get(position) to tipe with a cast to Kategori, and dLevel.get(position) to alertLevel with a cast to AlertLevel. If dTipe and dLevel are declared as generic lists of Kategori and AlertLevel, which is probably the case, the element type already matches the fields. The casts add nothing and draw "redundant cast" warnings. I plan to drop both casts and keep the plain get(position) assignment.

I still need to check the declarations of dTipe and dLevel. If either is a raw List or a List of Object, removing the cast breaks compilation, and the right fix is to type the list, not to keep the cast. Runtime behavior stays the same: the selected position still maps to the same element, and the onNothingSelected handlers are untouched. No new test is needed beyond confirming the build compiles and selecting an item still sets tipe and alertLevel.